When a BUHOTCH report lists an attachment name without an extension, for example "no_buhpz_1" for the file no_buhpz_1.pdf, the import rejects the chosen file as not listed. Such files should be accepted, because reports do name attachments this way.

Right now the check in BuhOtchImportUtil accepts a chosen file only if filesForAttach contains choosenFile.getName() exactly, case included. Anything that fails is collected for showMessageIfError. A report whose НаимФайлПЗ holds "no_buhpz_1" therefore never matches the file on disk, which is named "no_buhpz_1.pdf". I'll keep the exact-name match and add a second one: the file name with everything from the first dot onward removed, so "no_buhpz_1.pdf" also matches the listed "no_buhpz_1".

I cut at the first dot rather than the last. A listed "a.b" does not match the file name "a.b.pdf", which still matches the full name only if the list says "a.b.pdf". Case still matters in both checks, and a dotless file name passes through unchanged. The comment has to say this. I'll change the AttachAsLinkedDocsTest fixture so one attachment is listed without its extension. The test should then show that no_buhpz_1.pdf is attached and that no_buhaz_1.pdf still matches by its full name.